On the marriage-status wheel of the registration bind screen, tapping rows misbehaves. Row height is computed with integer division, so tap positions drift when the wheel height isn't a multiple of the item count. At the first and last positions the wheel is also re-adjusted even when a row that should be left alone is tapped. Taps should select the row actually touched, and the wheel should stay put for those rows.

The touch handler computes itemHeight once as wheelHeight / itemCount. itemHeight is a float, but the division happens in integers before the assignment. A 301 px wheel therefore gives rows of 100 px instead of about 100.33, and the error builds up the further down the tap lands, so clickedIndex can point at the wrong row. Casting wheelHeight to float before dividing fixes this without touching how the height is used afterwards. Dividing by a float literal would also work, but the cast states the intent most plainly.

The boundary guards are the second fault. When currentIndex is 0 the code checks clickedIndex != 0 || clickedIndex != 1. That is always true, so adjustWheel runs on every tap. The currentIndex == size branch makes the same mistake with 3 and 4. Both need &&, so the adjustment is skipped for those two indices. Tests should cover a tap near the bottom of a 301 px wheel to confirm the row index, and taps on the excluded indices at both ends to confirm no adjustment happens.